After the test reset helper wakes the former Java dump thread, that thread can still write its last log line later, and the line may land in the next test's logger. Reset should return only once that thread is truly finished, so tests stay isolated.

Today `Reports.reset()` clears the config and cache fields, nulls the dump thread and throwable on `JavaCrashDumper`, and calls `notifyAll()` on the "RifleJavaDump" monitor. Then it returns at once. The woken thread still has to get the monitor back, enable dumping, and log one last line while it holds the monitor. Nothing orders that against the next test, so the line can reach whatever logger that test installs. The result depends on timing.

I plan to wait, without sleeping, until `JavaCrashDumper.isDumpEnabled()` is true, probably through the existing `await` helper. Then I enter and leave an empty `synchronized ("RifleJavaDump")` block. Entering that block proves the thread has let go of the monitor, and so has already written its line. Joining the thread would be cleaner, but reset has just dropped its reference. `await` probably throws more than `IOException`, so `reset()` will declare `throws Exception`, and its callers need a look. I also need to check how `await` behaves when no dump thread was waiting and dumping never becomes enabled. A test should install a logger after reset and assert it gets no leftover line from the dump thread.